The custom widgets carry state and accessors nobody uses. The footer has a "release to load more" state and a getState, PopMenuItem has isChecked, and RoundProgressBar has getProgress, which only a test reads. Strip these so the widgets expose only what callers actually use.

XListViewFooter currently stores the last state in mState, offers getState, and has a STATE_READY branch that sets the hint to "松开载入更多". The other two states, loading ("正在加载...") and normal ("查看更多"), are probably all the list ever uses. If so, the ready state, its field and its getter are dead. Removing STATE_READY lets any value other than STATE_LOADING fall into the normal hint. That is the same result as before for every state except ready. I still need to check that XListView and other callers never pass STATE_READY or call getState, or they will stop compiling. The same cleanup applies to PopMenuItem.isChecked and RoundProgressBar.getProgress.

The training screen test reads getProgress, so it has to change. Instead of exposing a getter just for the test, I will check what the bar draws. I can pass in a Canvas subclass that records each drawArc sweep and each drawText string. The test then pins down a full 360 background ring, a 225 degree fill and the text "62%".